The HCIHimMessage transformers do not agree on the names of their transform parameters. One calls them sourceVersion and requestVariant. Others use data/origin/target, input/inputVariant/enableCheckRequiredFields/enableSetDefaults, or from/to/applyDefaultValues. The same concept ends up with a different name in each class, and the javadoc of the OEBB_13 transformer still says "sourceVersion" and "requestVariant". This makes the generated-style code hard to read, compare and review. The transformers should all use one parameter vocabulary, with matching javadoc. That vocabulary is source, sourceVariant, targetVariant, checkRequiredFields and copyDefaultValues. Behaviour must not change.

In this transformer, transform takes source, sourceVersion, requestVariant, checkRequiredFields and copyDefaultValues. The name sourceVersion is misleading because the parameter is an HCIVariant, not a version. Its version and extension are never read here, and it is only passed down to nested transforms and to callCustomization. The name requestVariant hides the fact that this variant is the one we transform into. It supplies getVersion() and getExtension() for every getTransformerFor lookup. The javadoc already describes the parameters as "variant of the source object" and "variant to transform into", so the names are out of step with the documentation, not the other way round.

The sibling transformers for other versions and extensions each invented their own names: origin/target, inputVariant/targetVariant, from/to. The flags drift as well, with enableSetDefaults and applyDefaultValues standing in for copyDefaultValues. I'm settling on sourceVariant and targetVariant. They describe the HCIVariant type correctly and match the javadoc wording. targetVariant is also already used in one of the siblings. I considered keeping requestVariant, but "request" only makes sense in some call paths, since these transformers presumably also handle responses. "target" is direction-neutral.

This is a pure rename, so I have to be careful that each occurrence maps to the right new name. Every getTransformerFor call takes targetVariant's version and extension. Every nested transform call passes sourceVariant followed by targetVariant, in that order, for the list loops over affJnyL, impactL, pubChL and texts. The same holds for both the item branch and the alternate *Item branch. It also covers the single-object fields cDays, polyG and vDays, and the final callCustomization call. Swapping the two would compile and silently break version lookup, so I'll check each site against the original argument order. The @param tags must be renamed too so the doc matches the signature.

Edge cases in the logic stay as they are. A null source still returns null early. Null list elements are still dropped while null single objects are still assigned. The copyDefaultValues handling of act is unchanged. The customization result can still be null, and the required-field check is skipped in that case. None of that touches parameter names. Renaming parameters doesn't affect overriding or callers, because Java binds by position. The HCITransformer base signature is unaffected, though its declared parameter names are probably worth aligning as well and still need a look.

The same rename has to go through the other HCIHimMessage transformers. In OEBB_4, the parameter "target" collides conceptually with a local result object, and there data becomes source. In POSTAUTO_8 the flag names change, and in DB_VD_10 from/to/applyDefaultValues are renamed. In OEBB_4 I need to make sure no local variable is already called source, sourceVariant or targetVariant, which would shadow or clash. The same check applies to the other classes. Further transformers are probably in the same state and should be swept consistently.

For tests, existing transformer tests should pass unchanged, since behaviour is identical. The things worth pinning down are the ones a misordered rename would break. A nested element must be transformed by the transformer registered for the target variant's version and extension, not the source's. The customization hook must receive the source and target variants in that order. A round-trip on a message with affJnyL, cDays and texts set, using distinct source and target variants, covers both.